Opening the theme store sends a request for the theme configuration, but nothing ever fetches it. The service that request targets cannot be created, so the config file on disk is never downloaded or refreshed. Screens that read the cached config, such as the installed colour themes list, then show only the built-in themes. The request should download the current config whenever the server reports a new version or no config file exists yet.

Right now `ThemeConfigService` is declared abstract with a protected constructor, and it has no `onHandleIntent`. `requestThemeConfig` still builds an intent and calls `context.startService(intent)`, but the system cannot create an abstract service, so the request goes nowhere. The static helpers that read the cached config file therefore keep reading whatever happens to be on disk, usually nothing. The fix is to make the class concrete with a public no-arg constructor and give it a real handler. Adding a separate subclass would also work, but it adds a second class for no gain.

The handler ignores a null intent and any action other than `com.nu.launcher.ACTION_GET_THEME_CONFIG`. It calls `fetchThemeConfigs()` and treats element 0 as the config address and element 2 as the version. An empty address means there is nothing to do. A version that does not parse falls back to 0. If the version equals the `extra_theme_version` sent in the intent and the file at `getThemeConfigPath()` is already a file, I skip the download. Otherwise I create the parent folders and copy the stream from the resolved URL into the file. After that I store the version in the default shared preferences. An `IOException` is printed, not thrown. I still need to check that `copyStream` closes both streams.

The manifest probably needs the service declared; I'll check. The application also has to set up the theme root path at startup, so the config path is known before the store is opened. A test should serve a config location and version from a mock server, send the intent, and confirm the service is reached and the config file gets written.